The group info tests hand every finished edit screen's result back to the group info screen by hand before settling. Real Android does this delivery on its own, so each screen-driving test repeats the plumbing and does not check that a finished screen's answer actually reaches its asker. The tests should simply finish the edit or map screen, settle, and see the updated rows.

Right now GroupInfoActivityTest has a private `result(asker, done)` helper. It takes the next started-for-result intent from the asking activity's shadow and calls `receiveResult` with the finished activity's result code and intent. The admin-edits test calls it after each name or intro edit's `onBackPressed` and after the map's ok click. Each call is followed by `settle()`. UserInfoActivityTest and ChattingActivityHistoryTest inline the same `receiveResult` step after the map's ok click. That is host duties leaking into every test. The host base that GroupHost probably builds on already launches the screens the app asks for and finishes the ones it finishes, so delivering a finished screen's result to whoever started it for result belongs there too.

Once the host does that inside `settle()`, I delete the helper and its three calls. The existing assertions, like "所在地 杭州 西湖" in row 2, then show that delivery happened without help. One thing still needs a look: the host must hand back the result before resuming the asker, and match it to the right pending request. For the edit screen that request is answered through `onBackPressed` rather than an explicit ok.